The login2 animation and panel code passes raw integers to Android view APIs, such as setVisibility(0), setVisibility(4), setLayerType(2, null) and gravity = 17. This makes the intent hard to read and easy to get wrong. Replace them with the framework's named constants and leave the behaviour unchanged.

In ShowUserViewAnimator, onAnimationStart calls setVisibility(0) on toWindow. If the animation was not cancelled, onAnimationEnd calls setVisibility(4) on fromWindow and setVisibility(0) on toWindow. A reader has to remember that 0 means VISIBLE and 4 means INVISIBLE, and 8 means GONE where it appears in the listeners. The same magic numbers recur across the package. They show up in setVisibility calls, in -1 passed as a layout-params dimension, in gravity 17, in layer types 2 and 0, and in orientation 1. The cleanest fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, along with MATCH_PARENT, Gravity.CENTER, LAYER_TYPE_HARDWARE/NONE and LinearLayout.VERTICAL.

These constants resolve to the same values, so the behaviour is identical. I add an android.view.View import where a file lacks one, and Gravity where it is needed. I keep each literal's meaning exact: 4 becomes INVISIBLE and not GONE, because fromWindow must keep its layout. No new test is required beyond the existing transitions still building and running. A quick check should confirm fromWindow ends up INVISIBLE and toWindow VISIBLE after a transition that is not cancelled.